The network events test covers connecting, registering, caller ID and disconnecting against a stub desk phone. It never checks that the manager can actually send a control message to the phone once registered. It also never checks that sending is refused once the connection is gone. I want both behaviours covered so that a regression in the outbound message path is caught by this test.

Today the scenario waits for `manager.isConnected()` and `manager.isRegistered()` to be true. It then drives a ring through `phone.ringOn` and checks caller ID. Later it waits until the phone reports it is no longer registered and asserts that the manager is disconnected and unregistered. All of this exercises state the manager learns from the phone. None of it exercises what the manager sends. `manager.sendMessage` could silently drop frames, or report success while disconnected, and nothing here would notice.

Right after registration I send a `CtrlDisplayName` XML message and assert that `sendMessage` returns true. I then ask the stub phone to await a "DisplayName" frame with a 5000 ms timeout and assert it is not null, so delivery is confirmed end to end and not just reported by the return value. I pick `CtrlDisplayName` because it is a simple control DTO needing no arguments. After the disconnect checks I send the same message again and assert that `sendMessage` returns false. That pins down that sending fails cleanly when there is no link. This needs `assertNotNull` and the `CtrlDisplayName` import. I am relying on `awaitFrame` existing on the stub with that contract, which still needs a look.